The transfer listener's callback names are backwards. The once-per-task completion callback is called onProgress, and the per-file callback is called onFinished. Anyone implementing or calling the listener is misled. The names should match what each callback actually does. The migrate service's binder should also expose the service it belongs to.

In this service, onProgress(int ret, int count) logs "doTransfer onFinished ret" and puts ret into a Bundle under "error_code", so it is really the completion callback. The four-argument onFinished only logs the per-file index, so it is the progress callback. I'm swapping the names in the TransferListener interface and fixing its javadoc, rather than swapping behaviour at call sites. That keeps every implementation's logic untouched. The two overloads differ in arity, so the compiler flags every implementer and caller that isn't updated. DragTransService, MigrateProcessingFragment, BaseCategoryFragment and FileDeleteTask all need the rename too, and the other tasks that fire these callbacks still need a look.

A test should pin down that a task sends onProgress once per file, then exactly one onFinished with the result code and success count. MigrateBinder also gets a public final field pointing at its enclosing MigrateFileService. The stub can then probably reach the service when a transfer arrives, without reaching into the outer instance some other way.